The JSON parsers for monitor settings and many other config and message types build each missing-field default by decoding a string and parsing it into a number on every parse. That is wasteful and can fail if the decoded text is not numeric. Missing numeric fields should fall back to the plain org.json defaults instead.

Today `monitorConfig.threshold`, `limit` and `ratio` come from `optInt` or `optDouble` with a fallback built as `new Integer(StringDecoder.decode(...)).intValue()` or `new Double(...).doubleValue()`. Each parse decodes a table entry, uses a deprecated boxing constructor and parses text. If a decoded entry is ever not a valid number, it throws `NumberFormatException` before the field is set. I can't say what those defaults are, so I won't claim the new behaviour matches them. It won't, wherever the encoded value is not the plain default. I'll drop the fallback and call the one-argument `optInt` and `optDouble`. Simply swapping the constructors for `Integer.parseInt` would still decode and parse at runtime. The same pattern appears in the sibling parsers, including `optLong` for `creativeId`. I'll change them all together, but leave the `optBoolean` and `optString` fallbacks in `AdMaterialInfoConverter` and `AdPreloadInfoConverter` alone.

One edge case matters. One-argument `optInt` and `optLong` return 0 for a missing key, but `optDouble` returns NaN. So `ratio`, and `crashWeight` in another parser, become NaN when absent. Code that reads them probably needs a check for NaN. `flags` already used the plain form and is unchanged. A test should parse JSON without these keys, assert that nothing throws and that the ints are 0 and the doubles NaN, then confirm that present values are still read exactly.